Every PickupTime object starts its own non-daemon Timer thread that is never cancelled, so threads pile up and can keep the app from exiting. Also, two pickup times set to the same lead time can fail to compare equal because leftover seconds or milliseconds differ. Both should behave sensibly.

Right now each PickupTime creates a fresh Timer in its field initializer, so every instance spawns a thread. Nothing here cancels it, and a default Timer thread is not a daemon, so lingering threads can hold the JVM open. I'll make the field a single static Timer built as a daemon, so all instances schedule their minute updates on one thread, and that thread won't block shutdown. Cancelling a timer per instance would need a lifecycle hook that the class doesn't obviously have. Because the timer is shared, no instance may ever call cancel on it; I need to check for that. Tasks from discarded instances still stay scheduled, probably.

equalsLeadTime uses Calendar.compareTo, which goes down to the millisecond. setToLeadTime copies only to the minute, so two equal lead times can differ in the seconds. I'll compare getTimeInMillis divided by 60000, which truncates to whole minutes since the epoch. A test should build two instances a few seconds apart in the same minute and expect them equal. Another test should expect times one minute apart to differ.